The callback that invalidates and draws a vector image is tied to the pager's drag state. That state holds pages and drag progress, not the image's root group or its scale. Vector images need this callback to work on the image root so they redraw and invalidate correctly.

Today DragProcessingLambda keeps a DragState. Its default kind casts its argument to DragScope and reads handler, transformX and transformY from that state. But DragState is the pager's drag model: the page shown, the direction flag, leftover drag and the settling node. It has no root group or scale factors. The fields this callback reads belong to the vector image root, VectorComponent, which holds handler as its root VectorNode plus transformX and transformY, and whose doc names this callback's kind 0 as its invalidation hook. So I am retyping the held state to VectorComponent, the argument to DrawScope and handler to VectorNode. I am not adding those fields to DragState, because that would mix pager and drawing concerns in one object.

Kind 0 already takes a VectorNode notice and returns Unit. The rest of the default branch calls scope.session() and reads the transforms, so I need to check that DrawScope offers session(). Every place that builds this lambda must now pass a VectorComponent, and those callers still need a look. A test should check that kind 0 probably marks the component dirty and calls onInvalidate. It should also check that the default kind runs against the component's root group with the component's transformX and transformY.